The colours egg feature goes by an unclear name, "ElteTro", across its bean, entrance, controller and methods, while comments and LiveDataManager already call it the colours egg. Rename it everywhere so the code says what it is and callers read clearly.

Today LiveMessageHandler.onAnchorChanged wraps an incoming JSONObject in an ElteTroBean and passes it to the entrance layout's showElteTro. That forwards to ElteTroEntrance.updateElteTro, and then to the controller. LiveDataManager already names its field and accessors coloursEgg while typing them as ElteTroBean, and RedEnvelopeControl's comments speak of colours eggs. "ElteTro" is an unclear name that matches nothing else in the code beyond its package, app.eltetro. I am doing a plain rename to the colours egg wording. That means the bean, the entrance, the controller, startElteTro, updateElteTro and showElteTro. It does not mean new wrappers or aliases, which would leave two names for one thing.

Behaviour has to stay the same. The bean still fills fields by type 1 to 4. Updates that arrive before start are still dropped, and the controller still keeps the first room id. Every caller has to move together: the entrance layout, RedEnvelopeControl, LiveDataManager, and this handler. The field name redEnvelopeLayout stays as it is. A test should pin down that a type 2 JSON still yields the same egg id and clock after the rename.